The post-binding hook in LazyMvpFragment is called initView2. The name says nothing about when it runs or what it is for, so subclass authors have to read the base class to learn it. Give it a name that says it runs right after ButterKnife has bound the views. Subclasses and comments that mention the hook should use the new name.

Today, LazyMvpFragment's onCreateView binds with ButterKnife.bind(this, rootView) and then calls initView2(savedInstanceState), before registering with EventBus. The base body is empty, and many subclasses override it to touch bound views or copy tab fields into the presenter. In LiveFragment it reads the "liveCategory" argument and reports the screen-view event only when no category is set. The "2" suffix hides the one fact that matters here: the views are already bound. I am renaming it to initBoundViews rather than adding a new hook beside it, because two hooks would leave it unclear which one to override.

Behaviour should stay the same; only the name changes. Because the method is protected, every override and every super call has to change together. Otherwise an @Override on the old name stops compiling, and an override without the annotation would quietly never be called. Comments such as LiveFragment's note on liveCategory and the ones in IndustryProjectListFragment and CollectionProjectListFragment name the hook, so I update them too. After that I grep for any remaining initView2 references. The compile itself is the real test. A useful check beyond that is that LiveFragment still reads liveCategory and reports its screen view once the views are bound.